The form request builder reads form controls from render items under names such as mType, mField, mMenu, mCheckbox, mTextArea and mButton. The render item class does not use those names: its fields are called things like width, offsetX, layout, background, border, shadow and tint, which say nothing about what they hold. Give render items names that match their real contents, and make form submission read them consistently so that it builds and stays readable.

RequestBuilder walks HtmlView.mItems and branches on the item's control type. Type 4 is a text field, 6 an option list, 3 a checkbox, 8 a text area and 2 a button. Non-empty values get appended to the data string, with separators between them. It reads these through fields named mType, mField, mMenu, mCheckbox, mTextArea and mButton. The render item in this package declares none of those names, so the two disagree. The item's own names are also misleading, with a TextField stored in "layout" and a Checkbox in "tint", and its doc comment describes position, size and grid cell. Rather than add alias fields or rename the builder's locals, I am renaming the item's fields after what they hold: kind, formIndex, textField, button, list, textArea and checkbox, plus edges for the geometry. The builder then uses exactly those names. The branching, the value checks and msl.mItems.elementAt(msl.mSelected) stay as they are.

The (Checkbox) and (TextArea) casts become redundant with the typed fields but do no harm. Every other reader and writer of RenderItem, probably the HtmlView layout and drawing code, needs the same renames, and I still need to check those. A test should submit a form with one control of each type and confirm the query string is unchanged: empty values are skipped, unchecked checkboxes are omitted, and a button contributes only when both its name and its text are non-empty.